The record dialog shows the wrong list. It listens to both the ordinary records and the owner records, whatever type it was opened with, so whichever list arrives last takes over the list on page one. Its listeners also seem to stay registered after the dialog closes, so old dialogs keep reacting to later updates. The dialog should show only the list that matches its type, and it should stop reacting to updates once it is dismissed.

Right now, setup registers two lambdas on roomViewModel: one on getDeerJiLuBean, which calls setJiLu, and one on getDeerFangZhuJiLuBean, which calls setFangZhuJiLu. Both use the context as the lifecycle owner. Each setter attaches its own adapter to rvList, so with both running the list shown depends on which value arrives last, not on type. Since the owner is the host, not the dialog, these observers probably live until the host is destroyed. Every time a dialog is built it adds two more, and each one holds on to its dialog.

I will keep both observers but make each one check type before it does anything. Records are used when type is not 1, and owner records when type is 1. I will store the observers in fields so I can register them in onStart and remove them with removeObserver in onStop, which ties them to the dialog being on screen. I could observe only the source that matches type, but two guarded observers keep the setup simple and make the rule easy to see in one place. I will not touch getData.

LiveData delivers the latest cached value when an observer is added, so reopening the same dialog still fills the list without a new request. The existing comment notes that type is unboxed in these checks, and that still needs a look. A test should open the dialog with type 1 and with another type and check which adapter ends up on rvList. It should also dismiss and reopen the dialog and check that each update runs the handler once, and that updates after dismissal do not reach it.